The account-type codes for third-party providers (Google, Facebook, Twitter, Apple, Line, Naver) are scattered as bare integers across the bind result handling and the bind and switch-account screens. A comment is the only thing tying each number to its provider. Replace these with named, shared login-type values so the mapping is defined in one place, reads clearly, and cannot drift between the code that sends a type and the code that interprets it.

Right now BindApi's success handling reads result.getAccountType() and switches on literal cases 1, 3, 4, 6, 7 and 8 to set the matching bound flag on UserData: Google, Facebook, Twitter, Apple, Line, Naver. Any other value sets no flag but still saves and notifies. The mapping lives only in a comment above the switch. BindActivity and SwitchAccountActivity pass the same literals (8, 6, 3, 1, 7, 4) into AccountBinder calls. Nothing checks that the sender and the interpreter agree, so changing a number in one place silently breaks the other.

I'll use named values under AppConstants.LoginType for the switch cases and for every call site in the two activities, and I'll drop the numeric list from the comment. The values need to be compile-time int constants so they are legal case labels. That is why I'm not using an enum, which would also force changes to the parser and to AccountBinder's signature. The note about unknown types stays. Behaviour should not change, so a test should feed each of the six account types through the bind result handling and assert the right flag is set. It should also check that an unknown type sets no flag but is still saved and notified.